The engine does not behave as expected in three ways. Messages posted through postMessage are never queued, so nothing sent that way, including the idle message queued at start, is processed. After startup, every context change registers another copy of the title listeners, so title events are handled more than once. An interrupt while the loop waits for a message probably leaves the thread's interrupt flag set, so the loop can spin. Posting should queue, listeners should register once, and interrupts should not keep the loop busy.

postMessage calls eventQueue.remove(message), and the comment above it even says start() therefore passes idleMessage to remove. That is plainly wrong: posting must add. I will switch it to eventQueue.add. In processNextMessage, an InterruptedException from takeNext re-sets the interrupt flag and returns. The loop keeps running until the state changes, so the next takeNext probably throws at once and the loop busy-spins. Since the loop is meant to keep going, I will log at debug and drop the interrupt instead of restoring it. Shutdown then has to rely on the state change, not on the interrupt flag, which matches how the Javadoc already describes the loop.

Duplicate listeners come from the context-change handler. Once startup is no longer in progress, it adds a new TitleStartHandler and TitleEventSender to titleBroadcaster on every real context change. I could deduplicate inside the broadcaster, but these are new instances each time, and I don't know whether they define equality. A boolean field in the engine, titleListenersAdded, is the simpler guard. The context-change path checks it and sets it. The other place that registers the same pair, when startupInProgressBeforeTitleStop is true, also has to set it. Otherwise a later context change would add a second pair. That other path does not check the flag itself. It sets it so the context-change path skips.

Tests should check three things. A posted message ends up in the queue and is handled. Several context changes after startup leave exactly one pair of title listeners, including when the startup-time path registered them first. An interrupt during the wait does not leave the thread's interrupt flag set.